The Javadoc comments in the workflow-approval tests begin with internal labels such as "J47-J50:" and "J50:". These codes mean nothing to a reader of the code. They should be removed so each comment just describes the behaviour being tested in plain words.

The class comment on FormStandardTest reads "J47-J50: standard (workflow) approvals." The comment on creatorModifiesOneDraftIntoAWorkflowAndDeletesAnother begins with "J50:". These prefixes look like references to some external numbering scheme. Nothing in the test explains them, so they add noise and will go stale if that numbering ever changes. The sentences after the prefixes already say what each test covers. I drop the prefixes and capitalise the first word of what is left: "Standard (workflow) approvals." and "A form whose workflow found no approver is a draft…".

I keep the rest of each comment as it is. This is documentation only, so test behaviour, assertions and the Robolectric setup do not change. The same kind of prefix probably appears in other test classes in this suite. Those need a look and the same cleanup so the style stays consistent. No new test is needed; the existing tests should still compile and pass unchanged.